The list union extension wrappers cast results that already have the declared type. The union wrapper casts to Query<ForListK, Z, Z>, and foldable casts to Foldable<ForListK>. These casts are noise, and the comment on them is misleading. The wrappers should return the typeclass results directly, with their public signatures unchanged.

Right now the union wrapper calls union on this@union inside List.union().run, then casts the result to Query<ForListK, Z, Z>. A comment claims the cast only restates the result type. foldable() casts the instance's foldable() to Foldable<ForListK> in the same way. Since the typeclass members probably already return exactly these types, the casts are redundant. If I'm wrong about that, dropping them will surface as a compile error, not a runtime change. The comment goes too, because the code it explains is gone.

The same pattern sits in the sibling wrappers for sum, min, max, groupBy, orderBy, join and the Try union, and the Try one carries @Suppress("UNCHECKED_CAST", "USELESS_CAST"). I'm treating them all alike so nothing redundant is left behind. The test here is simply that the module still compiles and the existing union and foldable behaviour holds, for example a union of two list queries yielding the combined elements.